Several screens, including the follow toggle in the my-attention list, still issue their requests through ApiClient2, the second API client. Everything should go through the single ApiClient so there is one network entry point to configure and maintain. Behaviour on these screens must stay the same.

In MyAttentionAdapter the follow button's click handler calls ApiClient2.getApiService().toggleAttention with the user's token JSON and the item's follow id. It then composes the scheduler transformer, the result transformer and the lifecycle binding. The same ApiClient2 pattern appears in the tags, pay way, sell and trade record, logout, withdraw, bank card and feedback calls. I want every call on ApiClient, so I swap the import and the receiver of getApiService() and leave the transformer chains untouched. I don't add a wrapper or alias, because that would keep two entry points alive. RedpacketDynamicFragment already imports ApiClient, so there I drop the ApiClient2 import and switch the receiver.

This only compiles and behaves the same if ApiClient's service declares each of these methods with matching signatures. Base URL and interceptors could also differ. That still needs a look, and ApiClient2 can probably be deleted once nothing references it. A test should check that toggling attention still hits the same endpoint and parameters and that the lifecycle binding still cancels late results.